Several playback proxy helpers have names that don't match what they return. The one used to fill the album id on the cover item is named as if it gave a total time, and the online check reads as a buffering check. That makes the cover-building code look wrong and easy to break. The names should say what they really return, with no change in behaviour.

Today, building a cover item puts "album_id" into the intent from MusicProxy.getTotalTime. That helper actually returns service.getCurrentAlbumId(), or -1 with no service. buildItemFromIntent uses MusicProxy.isBuffering three times: to set the online flag, to choose the online branch that reads picHuge from getCurrentMusic, and in the check that drops the item when it is not online and both artist and album are empty. isBuffering only wraps service.isCurrentOnline(), or false with no service. So the logic is right but reads wrong. I'll rename the proxy methods to match what they delegate to, rather than adding correctly named aliases, because aliases would keep the misleading names in use.

Renaming means every caller has to follow, including LandCoverRefresher and PlaybarMenuView, and probably others. The artist, album and song getters feeding the other extras also have unclear names. They are worth a look, but I'm leaving them alone here. A test should pin down that "album_id" equals the service's current album id, or -1 without a service. It should also check that the online flag follows isCurrentOnline, and that a non-online track with empty artist and album still gives null.